After returning from Help with a result that rebuilds the game screen, the ad is not placed again and the puzzle table is not refitted to the ad's height. The ad should appear, and the table should fit around it, every time the screen is built, not only on the first build.

In `onCreate` I call `setContentView` and create a fresh `adView`. Further on, a global layout listener on `myAdView` waits for the ad to get a real height. Only while `udjiUProvjeruOglasa` is true does it add the ad and rebuild the table at that height. It clears the flag before that rebuild, so the rebuild does not add `adView` a second time. Nothing sets the flag back. When Help's RESULT_OK builds the screen again through `onCreate`, the new layout and new ad find the flag still false. The block is skipped, and the ad is never added or accounted for.

I could reset the flag in the Help result handler. But the flag is tied to the layout and `adView` that `onCreate` makes, so I set it to true right after `setContentView`. That way every fresh build gets exactly one pass, whatever path leads to `onCreate`. I still need to confirm that the listener's own table rebuild does not go through `onCreate`. If it did, the flag would be set again and the ad would be added twice. I also want to update the listener comment so it says the listener is idle only until the next build.

A test should open Help, return with RESULT_OK, and check that the ad is visible once and the table fits. Repeating this should cause no "child already has a parent" failure.